The home screen never fetches the ID-photo background colour list, so the local colour store stays empty until the user opens a spec's details page. Flows started straight from home, such as the multi-background-colour package, need that list and have nothing to work with on a fresh install. When the home screen opens and no colours are stored locally, the app should fetch the colour list from the server and save it. That way every flow reached from home finds the colours already in place.

Right now HomeActivity's initDatas loads the spec list through DaoManager.getIdphotoLists and sets the title. That is all it does. Colours reach the local store only when some other screen asks for them, probably the details page. So anyone who goes from home directly into an editing flow sees an empty colour list. The order tests show this: to get the colours stored, they have to open IdphotoDetailsActivity by hand after launch.

The fix is to make home check DaoManager.getIdphotoColorLists(null). If it is empty, home fires apiAskService.idphotoColorLists() through the base class's sendParams, with 0 as the loading argument so no loading indicator appears. If colours already exist, home skips the request, so normal launches cost no network traffic. I override onSuccess, call super first, and act only when the body is an IdphotoColorListsBean, so other responses go on as before. I pass the bean through a Handler on the current looper. The handler stores it with DaoManager.setIdphotoColorData only if the bean is not null, its state code is 0 and its data is not null. A failed or empty reply leaves the store untouched, and the next launch tries again. I use this Handler instead of writing directly in the callback to match the message-passing style used elsewhere in these activities. It costs little.

On the test side, OrderTestCase.launch should drop the manual trip to IdphotoDetailsActivity. It should start HomeActivity and wait until exactly 3 colours are stored, which confirms home does the fetch by itself. The matting flow test also counts on the colours being there when it comes from home. A useful further check is that reopening home with colours already stored sends no second request.